On the home screen's news tab, the read-later list does not update when a story is un-bookmarked from inside that list. The story stays on screen until the list is reloaded some other way, even though it is no longer saved for later. The list should drop the story straight away, so that it always matches what the user has actually bookmarked.

In EventDispatcher, handling of a BookmarkEvent for the news fragment already has a branch that sets the paging source's cached flag to false and refreshes it. No branch covers the case where the read-later list exists (isEmpty is non-null) and the event is an un-bookmark. ParserHandler.onUserAction probably no longer keeps the un-bookmarked story in the stored read-later list, but nothing tells the list to reload, so the stale row stays. I plan to add an else-if branch for that case. It takes newsFragment's NewsPagingSource, sets cached to true and calls refresh(true), so the list is rebuilt from the stored read-later data rather than fetched again. The source can be null, so the branch must guard for that. The delayed runnable that follows the branch probably still needs a look, to be sure it does not undo the refresh.

The test belongs in ScreensTest. It opens HomeActivity, taps navigation_news and finds the row in rcv_read_later by the title "معرض الرياض الدولي للكتاب يستقبل زواره". It taps that row's image_cover, which I take to be the bookmark toggle, then asserts that the title is no longer found in the list.